The base table contract for building table-creation SQL uses a name that reads like it actually creates the table, and the cursor read helpers are not available as standalone top-level functions. Every table class needs to follow the renamed contract and explicit helper imports, or the storage module won't compile.

In SyllabusItemProgressTable, onUpgrade drops the table and then passes the result of createTable(newVersion) to db.execSQL. The override createTable(version) only assembles a Schema.table() string and never touches the database, so the name misleads. The base class in app.storage.tables is being changed to declare that method as createTableQuery. That makes this override and its call in onUpgrade stale, so I rename both. Only the name changes: the schema builder body and the drop-then-recreate order stay as they are.

The cursor readers getBoolean and getString now probably live as top-level functions in app.storage.tables rather than as inherited members. That means this file's mappers need explicit imports for them, the same way the other tables are being updated. It still needs a look whether the mappers here call any other helper, such as getInt or getNullableInt, that would also need importing. A compile of the module is the main check. Beyond that, an upgrade test should confirm the recreated table still has the same columns.